The reject page's compose code calls helpers with unclear names such as g4.z_2.L0, g4.z_2.y1 and a3.b_2.R. Nothing tells a reader what these calls do: which one stops composition when the applier is wrong, which one pushes node properties, and which one supplies the back-arrow icon. That makes the page hard to review and risky to change. The same problem appears in the vote, post-detail and post-view screens. I want these pages to call the standard Compose runtime and Material icon APIs by their real names, with no change in behaviour, so the code reads for what it does.

RejectPageKt builds its layout nodes by hand. Before it starts a reusable node, it checks that started.getApplier() is an Applier. If it is not, it calls g4.z_2.L0() and then throw null. After the node is created, it calls g4.z_2.y1(started, value, setter) three times: for the measure policy, the density and the layout direction. Each setter comes from ComposeUiNode.Companion. Further down, the back MenuAction gets its icon from a3.b_2.R(), next to the "back" string resource and onNavigateBack. The same applier check and throw appear again before the column's node is started. The page probably works, but the helper names hide what each call is for. A reader can only guess their roles from the code around them.

The roles are clear from that context. L0 sits where composition has to bail out on a wrong applier, so it matches ComposablesKt.invalidApplier. y1 takes the composer, a value and a ComposeUiNode setter, which is the shape of Updater.set. R supplies the navigate-back icon, which is FilledKt.getArrowBack(Icons.Filled.INSTANCE). I will confirm each helper's body before swapping it, so the behaviour stays the same. The rest of the file already calls named APIs directly, such as LayoutKt.materializerOf, ColumnKt and StringResources_androidKt. Calling the real functions makes this code match them. I could add local wrappers with better names instead, but that would keep an extra layer that hides the library call a reader would look up anyway.

The statement throw null after invalidApplier has to stay. The compiler cannot tell that the call never returns, and the branch must not fall through into startReusableNode. The comment above the first check names L0, so it needs the new name as well. The view-configuration step still goes through androidx.activity.g_2.j, and the column still uses the type b2_2. Both names are unclear, but I will leave them for a separate pass rather than guess at what they are. The file needs imports for Icons, FilledKt, ComposablesKt and Updater.

The other screens need the same work. VotePage, PostDetailPage and PostViews use the same applier and updater helpers, and PostDetailPage also uses the icon helper. VotePage and PostViews also call g4.z_2.Y0 for remembered state. That call lines up with SnapshotStateKt.mutableStateOf, and the "do not remind" and closed-menu defaults have to keep their initial values. PostDetailPage calls g4.z_2.j0 to create a scope, and that lines up with ComposablesKt.createCompositionCoroutineScope. I will handle these together so that no page is left with a mix of the two styles.

A test should show that nothing a user sees has changed. It should render the reject page and find the back action by the "back" string. Clicking it should invoke onNavigateBack, and the submit label should still appear. The back icon should be the filled arrow-back vector. On the vote page, the test should check that a saved "do not remind again" value still opens directly on the publish section. On the post views, the menu should still start closed.